Two problems in TranslatorViewModel. Opening the translator language list can stutter, because the saved app language and the cached translator languages are read from the database on the main thread. Also, every close schedules a delayed close event on a new Timer whose thread is never stopped. Language loading should stay off the main thread and the close delay should leave nothing behind, without changing what the UI sees.

In the language-loading path, the coroutine starts on Dispatchers.IO but at once switches to Dispatchers.Main with withContext. Everything then runs on the main thread: the lookup of the current language from AppSettings through LanguageItem.getItmByValue, and the AppDatabase queryTranslatorLanItems call. So the IO launch does nothing for the query. I'll move those three reads ahead of the withContext so they run on IO, and leave the logging and the languageList updates on Main. The comment has to change too, so it says the query runs on IO while languageList is still only changed on the main thread. I should check that AppSettings.getInstance() and LanguageItem.getItmByValue can be called off the main thread.

On close, a fresh Timer() is built inline and never cancelled, so each close probably leaves a Timer thread running. I'll keep the Timer in a local and call cancel() inside run() after postValue, which ends that thread once the single task has run. The 300 ms delay and posting via postValue stay as they are. A test should check that the close event still arrives once after the delay, and that the query no longer runs on the main thread.